The effect class that spawns sparks, beams, slashes and similar mobs is hard to read because its field and method names don't match what they hold. The field that picks the visual and behavioural variant is named as if it were a mode flag. The two values that set how much damage the effect deals to the player and how far it pushes them are stored under "portal column/row" names and set through "offset X/Y" methods. Callers such as the battle script's spark spawn end up writing offsets when they mean damage and knockback. The names should say what the values do, and behaviour must stay the same.

Right now `Mob` keeps its variant byte in `strictMode`. The constructor switches on it to choose the asset and initial token. The same byte decides whether to use `setView` or `setViewSprite`, and it drives the switches in `onStateChanged`, the update logic, `paint`, and the follow check in `followTarget`. `getKind()` already returns it, so the public API calls it a kind while the field calls it something else. The two shorts `portalCol` and `portalRow` are only read in the player-hit check. There, `portalCol` goes to `pj.takeDamage` and `portalRow` is the distance given to `pj.moveStep` along with `GameManager.knockbackSpeed`. They are written through `setOffsetX` and `setOffsetY`. So the names are simply wrong: nothing here is a portal or an offset, and anyone reading the battle script's `setOffsetX(this.sparkDamage)` has to trace into `Mob` to learn it is damage.

The fix is a pure rename. `strictMode` becomes `kind` to match `getKind()`, `portalCol` becomes `damage`, and `portalRow` becomes `knockback`. The setters become `setDamage` and `setKnockback`, with parameter names that no longer suggest coordinates. I could add comments and leave the old names in place, but that keeps the misleading call sites in other classes. I could also keep the old setters as deprecated aliases. I'm choosing a clean rename instead, because the setters look like they have very few callers and a project-wide search will confirm that.

In the hit check I also want to drop the explicit `(int)` casts around the knockback distance and `GameManager.knockbackSpeed`. A `short` widens to `int` on its own, so the first cast adds nothing. The second one I need to check before removing. If `knockbackSpeed` is not already an `int` or a narrower integral type, and `moveStep` has no overload that takes its actual type, the call either stops compiling or starts resolving differently. I'll look at the declaration and at `moveStep`'s signatures first, and keep that cast if there is any doubt.

Other code has to change too. The battle script's spark spawn currently calls `setOffsetX(this.sparkDamage)` and `setOffsetY((short) 10)`. These become `setDamage` and `setKnockback` with the same arguments. I'll search the whole project for any other uses of `setOffsetX` and `setOffsetY` on a `Mob`. Because `Mob` extends `Character`, I also need to check that no superclass or sibling already declares `setOffsetX` or `setOffsetY` that these were overriding or shadowing. If one does, renaming here changes which method those calls hit. Likewise, `kind`, `damage` and `knockback` must not clash with protected fields inherited from `Character` or `BaseActor`.

Since behaviour must not move, a test should pin down the hit path. Spawn a mob, set damage and knockback through the new setters, and place the player intersecting the hit rectangle while able to act. The test should then assert that the player loses exactly the set damage and moves the set distance in the opposite direction. It should also confirm that the spark spawned from the battle script still hits for `sparkDamage` with a knockback of 10.